The controller session tests do not exercise the real flows well. Each test walks activation and the whole login (e-mail approval included) through the UI. "Cancelled" is judged by whether the relay's stub state mentions "cancel", not by what the target device receives. The view-only case fakes a mirror-only target and then re-stubs its decision mid-test. The decode-failure retry calls connect() directly while the broken decoder is still installed.

I want these tests to start from an activated, signed-in 遥指 in a known device state. Their assertions should be about what the target and the user actually see.

Today every list-based test builds its starting point with login(activate()). activate() presses 申请激活, waits for 等待审批, approves through the stub and waits for the code page. login() then opens the personal tab, types alice/secret1, handles the e-mail authorisation branch and waits for the device list. That is a lot of unrelated UI in the setup of every session test, and any change to the login or activation pages breaks them. The activation and sign-in themselves are better covered elsewhere. So activate() should reach the activated state the way the activation page leaves it, probably through UpdateTest.activate on the application, and then only click tab_code and wait for accessCodeMode. login() goes away. A signedIn() helper signs in through MainScreenTest.signIn, presumably doing the login page's requests and the e-mail approval, and then builds a fresh MainActivity on its device list. I still need to check that those helpers behave as I expect.

The setup has to give a stable device identity and network state. I'll set Settings.Secure.ANDROID_ID to a fixed value so the device id doesn't vary, and call MainScreenTest.online(true) so the app sees a network. The H.264 decoder registration moves into a small static helper so a test can reinstall it.

The cancel assertions are the weakest part right now. Searching the whole /stub/state dump for "cancel" passes as soon as anything anywhere contains that word, and it says nothing about the target. The check should be on the messages the simulated target received. For the silent own device, that is "permission_request_ended". For the code-based session, it is "connection_cancelled". The old assertTrue(silent.has("device")) no longer tells us anything and can go.

The view-only test currently stubs a target with decision "mirror" and later re-stubs it to "control" by device id. That isn't a real scenario. A real target whose user has remote control switched off starts the session view-only but can still allow control when asked. I'll model that by stubbing the target with "control" and posting controlEnabled false to /api/devices/upsert with the target's token. After the first click on 申请控制, the request button must be disabled. Cancelling must show up at the target as "permission_request_ended", and the button must be enabled again. The second request should then be granted with no re-stub. Checking find(root(c), "返回").isShown() is indirect, so I'll assert on c.keyRow.isShown() instead. Once control is granted, the status must start with "远程控制 · ", the dialog must be closed, and no commands may have reached the target.

The decode-failure test should retry the way a user does. The real decoder has to come back first, otherwise the retry just fails again. After that I click retryButton rather than calling connect(). Waiting only for c.connected is too weak, so I'll also wait for videoWidth > 0, which proves frames decode after the retry. Only then do I send the malformed frame and check the protocol message. Since the failure now comes before the bad stream, the test name changes to match.

Edge cases to keep in mind are the shared static helpers. Other test classes import click, find, idle, dialogRoot, root and waitFor from this class, so their signatures must stay as they are. activate() and signedIn() now throw Exception, so their callers need to allow for that.